The resume management screen is hard to read and easy to break. Three response fields are named only by number, so it is not clear which one holds the resume list, the uploaded Word resume list or the delete reply. The Word-resume adapter field has the same name as a local parser variable, which forces `this.` to tell them apart. The resume adapters still call their data "jobs". I want everything named for what it holds, with no change in behaviour, so the next person who edits the message handler doesn't wire the wrong response into the wrong case.

The activity keeps raw server responses in instance fields that async callbacks fill in before they post a message to `MyHandler`. The resume-list callback stores its content in `json2` and sends message 4. The Word-resume callback stores into `json3` and sends 10. The delete callback stores into `json4` and sends 12. The handler then reads the matching field. Case 4 parses the list and caches it under `RESUME_LIST_JSON` only when the string is non-empty. Case 10 parses Word resumes. Case 12 feeds the delete reply to `OpinionJsonUtil` and toasts on success. None of this is wrong, but the pairing between callback, field and message number lives only in the reader's head, and swapping two of these numeric suffixes would compile fine.

I'll rename the three fields to `listJson`, `wordJson` and `deleteJson`, after the request each one answers. I'm leaving the plain `json` field alone. It is probably used elsewhere for other content, and the task only concerns the numbered ones. Every write in a callback and every read in the handler has to move together. I'll search the whole class for any other use of `json2`, `json3` or `json4` so that none is left behind.

The `wr` field is the sharper problem. Inside `parseWordResume` there is a local also called `wr`, the object whose `success` is checked, so the field can only be reached as `this.wr`. Dropping one `this.` by mistake would make the code call `removeAll` on the parser, or fail to compile. Renaming the field to `wordAdapter` lets the local keep its name and makes the field reference plain. I could rename the local instead, but the field has a wider scope and is the one whose name misleads. I'll check that no other method still refers to the field as `wr`.

In `ResumeAdapter`, the list is called `jobList` even though it holds `Resume` items and `getView` casts each one to `ResumeBean`. I'll rename it to `resumeList` in the field, constructor, `getCount`, `getItem`, `getView`, `removeItem`, `removeAll` and `setData`, and update the comment that mentions it. The parameter of `addNewsItem` becomes `resume`. I'll keep the method names themselves, because callers elsewhere in the class may use them and renaming those goes beyond this task. `WordResumeAdapter` already names its field `wordList`, but its constructor parameter is `jobList`. Renaming that parameter to `wordList` means the `this.wordList = wordList` assignment is needed, and I must keep the `this.` there or the field would never be set.

Behaviour must stay exactly the same. The message numbers, the non-empty guards, the cache key, the toast text and the adapter logic all stay as they are. The only risk is a missed or wrong reference. The most subtle spot is the constructor assignment, where a parameter shadows the field. The other is the parse method, where the local parser must not be confused with the adapter.

There is no new logic to unit-test, so the main check is that the class compiles with no leftover old names. After that, I'd confirm by hand or with an instrumented test that loading the screen fills the resume list and writes it to the cache. The Word-resume list should show its items, or the "please upload" empty text when there are none, and the existing adapter should be cleared. Deleting a resume should still produce the success toast. Those three flows line up with the three renamed fields.